The view holder in GalleryAdapterWhats still casts every findViewById result (TextView, ImageView, CheckBox) by hand, as do other adapters and activities across the app. These casts are redundant noise and trigger lint warnings. We want them gone, with no change in behaviour.

Right now the MainVH constructor looks up title, image, imageViewPlay, textViewFileSize and checkbox with explicit casts such as (TextView) and (ImageView). findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and leave the lookups exactly as they are. A field's declared type mismatching its layout view fails the same way, as a ClassCastException at runtime, cast or not. So nothing about errors changes, and I don't need a defensive rewrite.

The same cleanup belongs in the other holders and activities that do this: GridListViewAdaptorSingle, CleanerAdaptor, the video and preview activities, FileDisplaySingle and Cleaner_WhatsApp. GridListViewAdaptorSingle also casts list elements to (File), which is probably redundant if its lists are typed as File. The assignments that follow, like this.adapter, stay as they are. No new test is needed. Compiling and a quick look at the gallery grid are enough.